The click handler that opens the article image gallery is hard to read. Its callback parameters are called `i` and `i2`, so it is not clear which one is the tapped position and which one is the action code it checks for 212. The loop that builds carousel entries uses `i3` and `imageContainer2`. The comments also refer to `i` as the tap position. We want names that say what each value means, with no change to what the gallery receives. That includes the title, the list with the main image first, and the position shifted by one.

Today `onRecyclerItemClick` receives `(view, i, i2)`. It only acts when `i2 == 212`. It builds an `ArrayList` that starts with an `ImageContainer` for the article's main image. If the carousel is non-null and has more than zero entries, it appends one container per carousel item, copying the image and image position. When the context is not null, it starts an activity with "TITLE", "listImages" and "POSITION" set to `i + 1`. Nothing here is wrong in behaviour. The problem is that `i`, `i2`, `i3` and `imageContainer2` say nothing, and the comment "A tap at i = 2 sends 3" only makes sense once you work out that `i` is the adapter position.

I am renaming the parameters to `position` and `actionCode`, the loop counter to a plain `i`, and the per-item container to `carouselImage`. I am also updating the comment so the example reads "position = 2 sends 3". I could pull the carousel copy into a helper or name the 212 constant. I am keeping this to renames so the change is easy to check and matches the same kind of cleanup in the other classes, such as `videoTopics`, `laterStep` and the per-key editors. Reusing `i` as the loop counter is fine because the outer `i` parameter no longer exists. I need to make sure no reference to the old names remains, including inside the comments.

The edge cases stay as they are. Other action codes are ignored. A null or empty carousel gives a single-image list. A null context opens nothing. A test should confirm that action code 212 with position 2 sends POSITION 3 and a list whose first item is the main image. It should also confirm that any other code starts no activity.